Status codes and HTTP settings in the SDK are hard-coded magic numbers scattered across the result model, the JSON data parser and the HTTP client, for example -990000, 1000, -990003 and the 20-second timeout. They should be defined once and shared, so the SDK's result codes stay consistent and readable.

Right now PelriTecResult starts `code` at -990000 and `isOK()` compares against 1000. PelriTecDataJson checks `errno == 1000` and sets -990001 when the response is not JSON. PelriTecHttpClient repeats -990003, -990004, -990005 and -990006 across its catch blocks, and it also hard-codes a 20-second timeout and a multipart boundary string. If any code changes, every literal has to be found and changed in step, and the success code in particular has to match across the model and the parser. I'll route all of these through named fields on PelriTecConstant: CODE_UNKNOWN_ERR, CODE_SUCC, CODE_DATA_NOT_JSON, CODE_UNKNOWN_HOST, CODE_NET_TIMEOUT, CODE_NET_IO_ERR, CODE_NET_UNKNOWN_ERR, N_HTTP_TIME_OUT and S_HTTP_POST_BOUNDARY.

The constant values must match the current literals exactly, because callers may already compare against the raw numbers. The class comment in PelriTecResult still mentions -990000 and 1000, which is fine as long as the values stay the same. A test should pin down three things. A fresh PelriTecResult has code -990000 and `isOK()` false. Setting 1000 makes `isOK()` true. Each network failure still produces its original code.